When the server answers an upgrade request over SIP rather than as a MAA ack, the client currently does nothing with it. No result goes out on the upgrade broadcast, so screens waiting for the outcome hang or miss failures. The SIP answer should produce the same broadcast as the normal ack, with its result code mapped through the SIP response table. The body may carry the code inside CDATA or as escaped markup, and both must work.

Today UpgradeConferenceHandler only turns a MAA UpgradeAck into a BaseResponseData. It maps the retval through ResponseCodeHandler with ServerType.MAA, copies the desc, and broadcasts on "com.huawei.espace.service.upgrade". A SIP notify carrying the same answer has no entry point here. I'll add a static onSipNotify that builds a BaseResponseData with a null message and sets its status from the SIP server type. It puts result 1 and the data on the same action and posts it through Dispatcher.postLocBroadcast, so listeners need no change.

The parsing goes into a separate package-level static, sipResult, so other handlers can reuse it. ReportTypeHandler needs exactly the same result-only parse. It pulls the body between "<body" and "</body>". If there is no body, it returns 0. If the body contains "<![CDATA[", it reads the int between <res> and </res>. Otherwise it reads between the escaped &lt;res&gt; forms, defaulting to -1. Tests should cover the CDATA form, the escaped form, a missing res element (-1), and a missing body (0).